The view-binding classes for our list-style activity layouts look up their child views through R.ViewIds.<name>, not through the standard R.id.<name> resource ids. Among them are the store review list, the manage-customer list, the freezer list, the account-open info list, the logistics confirm list and the inventory verification layout. The ids that view lookups need are the ones Android generates under R.id. These binding classes should refer to those ids, so that they resolve their views the same way the rest of the project does. The behaviour of each bind method should stay exactly as it is.

Each bind method in these binding classes works the same way. It declares an int id, then walks through its required children inside a labelled missingId block. Before each call to ViewBindings.findChildViewById it assigns the id, and on the first null result it breaks out with id still naming that view. The included action bar is found as a plain View and passed to ActionbarLayoutBindingBinding.bind. Every assignment takes its id from R.ViewIds.<name>. For example, action_bar, filter_root, recyclerView, smartRefreshLayout and tabLayout in the store review layout are all read that way.

The problem is the source of the ids. R.ViewIds is not the nested class Android uses for view ids. View ids declared in layout XML are generated as R.id.<name>, and that is what every other part of the app refers to. Whether R.ViewIds exists at all, and what values it holds, still needs a look. Either way the lookups should name R.id directly, so the ids passed to findChildViewById are the ones the inflated layout carries. The smallest correct fix is to change the qualifier on each assignment and nothing else. I am not touching field names: smartRefreshLayout stays refreshLayout and list_search_et stays searchEdit where they already differ. The lookup order, the casts, the break-on-null flow and the nested action-bar bind also stay as they are.

The fix is mechanical, but it reaches many classes. It covers the store review, manage customer, freezer list, account-open info, logistics confirm and inventory verification bindings, and probably more, so I will search the project for every remaining R.ViewIds reference. Some classes use explicit casts and others use the generic findChildViewById. One even names its root parameter rootString. I leave those differences alone, because they do not affect which id is used. After the edits no R.ViewIds reference should remain, and every name I change to R.id.<name> has to exist there, or the build will tell me.

A test should inflate each layout and call bind, checking that every field comes back non-null. It should also remove one required child and check that the error names the first missing id in field order. A third check should put a view of the wrong type under an id such as smartRefreshLayout and confirm that it still fails with ClassCastException.